On the dashboard, after the screen is recreated (for example on rotation), the Download tab should still be the one shown, and typing in the search box should still narrow that page to apps whose names start with the typed text. Search needs to keep working after recreation, not only on a freshly opened screen.

Today typing "CH" on the Download page narrows it to Chess on a fresh screen, and the existing test covers only that path. After recreation the framework probably restores the pager's fragments on its own. If the activity keeps references to page objects it builds in onCreate, or passes the search text to them, the filter probably goes to instances that are never on screen, so the visible list stops changing. I still need to check how the search box reaches the page. Rather than hold page references that can go stale, I plan to resolve the currently shown page whenever the text changes, so restored fragments and new ones behave the same.

The test builds the screen with an ActivityController and opens the Download tab. It waits for page 2 to load, then calls recreate(). It asserts that the pager's current item is still 2, types "CH" into the new instance's search box, and waits for page 2 to equal just Chess. In the existing test I also wait for page 2 to load before typing, so both tests filter a list that is already filled.